The emergency list sorts badly when any entry has no creation time or a time that cannot be parsed. The comparator returns -1 for those pairs regardless of argument order, so the ordering is inconsistent and entries land in odd places. Entries without a usable time should consistently sort after every entry that has a valid time.

Right now `compare` reads both create-time strings and returns -1 when either is empty. If both are present it parses them inside a try block and also returns -1 on a `ParseException`. Returning -1 no matter which side is missing breaks the comparator contract: compare(a, b) and compare(b, a) can both say "less than". That gives an unstable order and can make the sort fail with "Comparison method violates its general contract". The fix has to be symmetric. I'll treat empty and unparseable strings the same way, with one helper that returns a `Date` or null. If one date is null it sorts after the other (return 1 when the first is null, -1 when the second is), and two nulls compare equal at 0.

The missing-time rule applies before `timeAsc`, so invalid entries go last in both ascending and descending order and are not flipped by the negation. That matches "after every valid time". The existing difference-based comparison for two valid dates stays unchanged. A test should sort a mix of valid, empty and malformed times in both `timeAsc` modes. It should check that the invalid entries end up at the tail, that compare(a, b) equals −compare(b, a) for the mixed pairs, and that two invalid entries compare as 0.